The video list on the start screen asks MediaStore for size, duration and date-added columns it never seems to use, and its comment claims the query is identical to the speed screens'. Trim it to what the list needs while keeping row positions aligned with those screens.

Right now StartActivity's managedQuery requests _ID, DATA, DISPLAY_NAME, SIZE, DURATION and DATE_ADDED from EXTERNAL_CONTENT_URI, with no selection and sorted by _ID. As far as I can tell the list only needs the id, the path and the display name. I still need to check the adapter and the click handler to confirm nothing reads SIZE, DURATION or DATE_ADDED by column name, because a getColumnIndex on a dropped column would return -1 and fail at runtime.

Keeping row i aligned with the speed screens depends on the same URI, the same null selection and the same _ID sort order, not on which columns come back. So I keep those unchanged and reword the comment to say it shares the speed screens' query and order, since the projections will no longer match. A test should open a speed screen from row i and check that it gets the same video. This is part of a wider cleanup, alongside removing the unused Videos.deleteTree and replacing fully qualified names in the tests with imports.